The numeric formatting helpers in LogRenderer ignore their width and precision arguments. Integers come back without padding, and doubles come back with Java's default string form, with no rounding to the requested number of decimals and no leading width. This makes log columns misaligned and hard to read. The helpers should honour their arguments and produce the same output regardless of the device locale.

Each `format` overload already builds a printf-style pattern in `formatBuilder`, such as `%.<afterDecimal>f` or a width-prefixed `d` pattern. The result is then thrown away and the method returns `Integer.toString(x)` or `Double.toString(x)`. That is why callers get unpadded integers and doubles at full precision or in scientific notation. The fix is to pass the built pattern to `String.format`. I pin the locale to `Locale.US` so the decimal separator is always a dot and digits stay ASCII. Otherwise, on a device whose locale uses a comma, log output would change from one phone to the next. Only `Locale` needs importing. `formatOutput` is still reset to length zero but not otherwise used in these methods, and I leave it as is.

There is one edge case in the three-argument double overload. Appending `leadingSpaces` unconditionally gives `%0.2f` when it is zero, and the leading 0 would be read as a flag, so the pattern is invalid. A negative value would become the left-justify flag followed by a width. So I append the width only when `leadingSpaces > 0`. Tests should check rounding, for example 1.005 at two decimals, padding width, a zero-width case, and output under a comma-decimal default locale.